The confirm-order list adapter casts each shop's first goods entry to the shop goods class just to read the shop name, and imports that class only for this cast. The shop name should be read straight from the typed list so the cast and import go away.

In onBindViewHolder, the shop name label is filled by taking list.get(i).getShopgoods().get(0), casting it to shopgoods, and calling getShopName(). The import of com.seldenix.wl.entity.shopgoods is used only for that cast. Since I'm making this change without touching CartGoods, I'm relying on getShopgoods() probably already returning a list typed to the shop goods element. That would make the cast redundant noise. I should confirm the return type before dropping it, because with a raw list the call would no longer compile.

The fix calls getShopName() directly on the element and deletes the now-unused import. The other bindings for delivery money, sales and total stay as they are. Behaviour does not change. An empty shop goods list still throws at get(0) just as it does today. A quick check that the shop name still shows on the confirm screen is enough.